Calendar fields are read through Java-style getter calls like getYear() and getMonth(), and settings through isMondayFirst() and is24Format(). That reads awkwardly in Kotlin. The codebase should read these as Kotlin properties, consistently at every call site, including the calendar dialog, with no change in behaviour.

In this dialog the only calendar extension in use is year, called as c.getYear() when setting currentYear and when computing startYear as eight years before it. The shared utils are moving to Kotlin extension properties, so year replaces the getYear function. Every caller has to change together or the build breaks. That is why this file only swaps the import and the two call sites. The arithmetic stays as it is: the first page still starts at c.year - 8, and the comment about the current year being the ninth of twelve cells still holds.

I am not adding a wrapper that keeps getYear around. Having two spellings would defeat the cleanup. Since behaviour should be identical, a test should pin down that for a given Calendar, currentYear equals its year and startYear is that value minus 8.